When the offline Facebook interstitial is re-requested while an earlier instance is still loading or failed to load, the old instance is simply replaced and never released. Its resources and callbacks linger. Superseded instances should be properly released before the new load begins.

Right now preReLoadAdsOffline checks whether fbInterstitialAdOffline is null or not yet loaded. If so, it assigns a fresh com.facebook.ads.InterstitialAd built with fb_interstitial_id_inApp_1 and starts loadAd on it. The previous object, which may still be mid-load or may have failed, just loses its reference. The Facebook SDK holds native and web resources until destroy is called, and a pending listener from the old instance could still fire. The fix is to call destroy on the existing instance right before replacing it, and only when it is non-null. I'm keeping the guard and not adding a separate "loading" state, because the javadoc already says a still-loading instance is intentionally dropped for a fresh load. Only the word changes, to "destroyed".

The null check matters on first use, when there is nothing to destroy. The loaded case is untouched, so a ready ad is never destroyed here. Other places that reassign fbInterstitialAdOffline, or the admob branch, probably deserve the same look. A test should verify that destroy is called on an unloaded prior instance, is not called when the ad is loaded, and that a null field doesn't throw.